The offline briefcase service's public API has been reorganised, and the download manager screen still uses the old shapes. It implements the old connection callback, registers itself through a listener method that now means "listen to one download task", and calls the old pause, resume and stop-all methods. The screen needs to follow the new API so that it builds again. It must keep doing what it does now: follow overall download state while bound, pause and resume everything from the menu, and stop all of the current user's downloads after confirmation.

Today DownloadManagerActivity implements BoundService.Callback<OfflineBriefcaseService>. In onConnected it stores the service, calls service.addListener(this), then refreshes state and the list. It calls removeListener in onDisconnected and again in onPause, after BriefcaseServiceHelper.unbind. The menu handlers call briefcaseService.pause(), resume() and stopAll(AuthSession.instance.getCurrentUserId()). The stop call sits behind a confirm dialog and checks again that the service is not null.

The service now separates two kinds of subscription. addListener takes a task key plus a listener, which is how the patient screen follows the task that startBriefcase returns. A screen that wants every change, like this one, has to register as an observer instead. The connection interface is now BoundService.ServiceConnectionCallback, which BriefcaseDownloadController already implements. Pause and resume now state that they act on all tasks, and stopping everything becomes a cancel scoped to a user. I could ask for the old names to stay as aliases, but an addListener that takes only a listener, next to one that takes a key and a listener, is exactly the confusion the reorganisation removes. So I switch this screen to addObserver and removeObserver, pauseAll, resumeAll and cancelForUser, and I leave its logic and null checks as they are.

Edge cases stay the same. Removing the observer in both onPause and onDisconnected must be harmless when it happens twice, which is worth confirming in the service. The dialog still re-checks briefcaseService at confirm time. I should search for any other callers of the old names. A test should check that the observer is registered on connect and removed on pause, and that each menu item reaches pauseAll, resumeAll, or cancelForUser with the current user id.